The exit item in the options menu is created with a bare literal id of 1, and the same literal is compared when the item is selected. Both places should use the platform's named first-item id so the connection is explicit and harder to break.

Right now onCreateOptionsMenu adds an "退出" item with item id 1 and order 1. onOptionsItemSelected opens showExitDlg when getItemId() equals 1, and it returns true for any selection. Behavior works, but the link between the two methods depends on a repeated magic number. The comment even has to explain that 1 is the id the selection handler checks. If someone edits one site and not the other, the exit dialog silently stops opening. Android provides Menu.FIRST for the first user-defined id, and its value is probably 1. Using it should leave the runtime id unchanged.

I could add a private constant in this class instead. But Menu.FIRST already exists for this purpose and reads naturally. With only one item, a separate constant adds little. I keep the order argument at 1, since it is a separate parameter from the id. I update the comment to name the constant. A test should open the options menu, select the exit item, and confirm that the exit dialog appears.